In the tabbed list binding, the field that holds the tab list's CoordinatorLayout is called mRootView. That name suggests the binding's root view, which it is not. Anyone reading the click wiring can easily think the reload handler sits on the whole screen. The field and the comments that mention it should be named for the view they actually hold, so the reload wiring reads correctly.

The binding's constructor passes (CoordinatorLayout) objects[3] to the TabListBinding super constructor, and that view is what mRootView refers to. The actual root of the binding is the view passed into the constructor. The code clears the tag on mRootView. When either of the low two bits of dirtyFlags is set (dirtyFlags & 3), it gives mRootView the same reloadClickListener as mIconView3. The comment next to the lazy ActionListener2 creation also names mRootView as sharing role 1 with mIconView3. So a reader sees "root" receiving the reload click when it is really the coordinator layout. The same kind of misleading name fix is being made across other bindings in the project, such as iconView, btnBack and imageViewClose.

The field is probably declared in the TabListBinding base class, so it has to be renamed to coordinatorLayout there. Every use in this subclass then follows: the setTag(null) call, the setOnClickListener call, and the role comment. Otherwise the class will not compile. Keeping the old name or adding an alias would leave the confusion in place. Other subclasses of TabListBinding and any code that reads the old field still need a look. A test should confirm that tapping coordinatorLayout and mIconView3 both trigger reload, and that a null model clears all four click handlers.